PreferenceUpdater is the Java class behind each settings control. It builds a BooleanSettingSaver with a view model, a value, a continuation and a case index, then hands it to coroutine launch. The Kotlin BooleanSettingSaver cannot be used that way, so the toggles cannot save their settings through it.

Today BooleanSettingSaver takes only the view model, the enabled flag and caseIndex. It is a plain class that Kotlin callers invoke with no arguments, for example SettingsSaving.saveBoolean wrapping it in a launch on Dispatchers.IO. PreferenceUpdater now calls BuildersKt.launch from Java with Dispatchers.getIO(), CoroutineStart.DEFAULT and new BooleanSettingSaver(viewModel, enabled, null, index). That needs a four-argument constructor, and the object has to be a suspend function taking a CoroutineScope. I could add a Kotlin launch helper for Java to call. Instead I make the class implement suspend (CoroutineScope) -> Unit, with a secondary constructor that ignores the continuation and delegates. Its invoke(scope) forwards to the existing no-arg invoke, so the mapping from caseIndex to key is unchanged, including the fallthrough to the timed save progress key.

Since the toggles now go through PreferenceUpdater, saveBoolean and the old toggle action classes can go. The appearance page callers then switch to PreferenceUpdater. A test should pin down that launching with a given index persists the same key as calling the saver directly.